The adapters set data binding variables by hard-coded integers, such as 7 and 12 for a member's image and name. Those numbers are generated and shift whenever layout variables are added or renamed, so items silently bind to the wrong variable. Bindings should be keyed by variable name instead.

Today EventMemberAdapter.initView calls setVariable(7, bean.getImg()) and setVariable(12, bean.getName()). The class comment even says it relies on generated ids 7 and 12. Those ids come from the data binding compiler's alphabetical numbering of every variable in the module, so any new variable anywhere can shift them. setVariable then quietly returns false, or binds the wrong slot. The same fragile literal pattern appears in the sibling adapters: HotTagAdapter, EventAdapter, SelectMemberAdapter and the rest.

The fix is to reference the generated BR constants, BR.img and BR.name, and import mega.sdbean.com.assembleinningsim.BR. A typed, generated binding class would also work, but BaseAdapter hands out a generic dataBinding. BR keeps that shared design and still tracks renames at compile time. The comment that cites the numeric ids should become a plain description.

I still need to check that item layouts actually declare img and name, or BR.img and BR.name won't compile. A useful test binds an item and checks that setVariable returns true and the name text shows up.